The analytics test suite checks the HBase menu and cluster-info JSON, and the script save flow. It does not check that the HBase index page points at the cluster-info endpoint, or that a saved script's edit page shows its stored version. Both page-level behaviours should be covered so regressions get caught.

Right now the HBase test checks that getMenus lists a saved model. It then fetches clusterInfo directly and asserts NodeCount is 1 and usedPer ends with "%". Nothing checks that the index page actually links to that endpoint. If the template stops referencing "/hbase?method=clusterInfo", the page breaks quietly while the JSON test still passes. The script test saves "cleanup" and checks two things: t_script holds version "3.1", and the index lists the name. The edit form is never rendered, so a broken field binding on edit goes unnoticed.

I'll add a body-contains assertion on the index page for the clusterInfo URL. That is enough because the data check is already covered. For scripts, I'll read the id with app.query on t_script by name rather than hardcoding it, because ids depend on insertion order. Then I'll assert that the edit page for that id contains value="3.1". This pins the stored version to the rendered input. No production code needs to change.